The date-time info loader for A/C extensions can only be run by calling its load method directly, so callers that take a generic suspend block run on a CoroutineScope cannot be handed the loader. It should be launchable in those places without wrapper lambdas at each call site.

Right now ElreRelDateTimeInfoLoader is a plain class built from an ObtaVoViewModel and an ElreRelDateTimeInfoRequest. Its only entry point is load(), which publishes the loading state, sends the request and publishes the result. Code that launches work by taking a suspend function of CoroutineScope has to wrap the loader in a lambda that calls load(). I'll make the class itself implement the function type suspend (CoroutineScope) -> Unit, with invoke delegating straight to load(). That way the loader can be passed directly, for example to launch. An adapter function or an extension would also work, but implementing the type keeps the loader self-contained. The scope parameter is ignored, since load() does not need it.

The return type of invoke is inferred from load(). It must be Unit to match the interface, so I need to confirm load() returns Unit and is a suspend function. I also need to find the call sites, probably in the view model or in similar loaders, and switch them to pass the instance directly. A test should check that invoking the loader with a scope produces the same loading-then-result sequence on the resource live data as calling load().